Screens built on the shared base activity that decide their own layout later sometimes signal "no layout yet" with -1, not 0. The base then tries to inflate an invalid resource. Both markers should be honoured. Subclasses also need access to the currently shown message box and to the app's shared home-section data.

In onCreate the base activity sets the DesignTving theme and then calls setContentView(getLayoutResId()) whenever the id is not 0. A subclass returning -1 to mean "I'll pick my layout later" slips past that check, and setContentView is handed a bogus id. Real resource ids are positive, so I'll test getLayoutResId() > 0 and update the comment to name both 0 and -1. That is simpler and sturdier than listing sentinel values. Screens returning a real id behave exactly as before.

Subclasses such as the intro and home screens probably need two more hooks. One is getCurrentDialog(), which returns msgBox and is null until a box has been shown. The other is getDataManager(), which wraps getCNApplication() so callers can reach the shared lists. Both are protected accessors over existing state. Callers in other files still need a look. A test should check that -1 and 0 skip setContentView, that a positive id inflates, and that getCurrentDialog is null before any box is shown.